The missing-items screen creates one saveable string state that survives configuration changes. It is handed to every menu, third-party and combo row, and its name suggests a report-button flag. Any row that writes to it would leak its value into every other row and keep it after a rotation. Each row should work without this shared value, and the screen should stop carrying state that no row should share.

Right now MissingItemsScreenContent creates reportButtonEnabled with rememberSaveable { mutableStateOf("") }. Its own comment says the value is saved across configuration changes and shared by every row in all three lists. populateMissingItemsList passes it down to MenuItemContent, ThirdPartyItemContent and ComboItemContent. They forward it as commentState to MissingItemsItemContentLambda21, MissingItemsItemContentLambda28 and MissingItemsScreenItemsIndexedLambda. So one String is named like a button-enabled flag at the top and used as a comment holder at the bottom, with a single instance behind every row. Anything a row writes there shows up in all rows and persists after rotation.

I'd rather drop the parameter from the whole chain than turn it into a per-item map or key it by index. Those would keep a screen-level concept alive that no row should need. The three lambda classes still import remember and mutableStateOf, so any row-local state can stay local to its row. I still need to check whether their bodies read or write commentState. If they do, that usage must move to row-scoped state or go away. The change touches the screen, populateMissingItemsList, the three wrapper functions and the three class constructors, and it removes the now-unused MutableState and rememberSaveable imports. The mutableStateOf import in the screen file stays, because mutableStateOf is still used there for showDialog.

For tests, I'd check that the screen still renders all three sections when the lists are present. I'd also check that a missing orderDetail still gives no rows, and that the read-only behaviour driven by isReported is unchanged. If rows have editable input, a test should check that editing one row leaves its siblings alone.